The calendar screens call date helpers under names such as DateToString, StringToDate, getDateString, getDate, getDay, getWeekInYearOfDay and getWeeksChina, but DateUtil has its own names for these. So the module does not build. The old names should work and behave exactly like the existing helpers.

DateUtil already does this work through formatDate, formatDatePattern, parseDatePattern, joinDate, formatYmd, getDayOfMonth, getWeekOfYear and getWeekdayIndex. Callers in the calendar module, such as ZeriView's date picker, use the older names. I could rename every call site, but the same names probably appear in screens I have not checked. So I'll add thin static methods at the end of DateUtil that only delegate. That keeps a single implementation and leaves the existing methods unchanged.

The two DateToString overloads take a DateStyle or a String pattern. They differ by type, but a caller passing a literal null would be ambiguous. ZeriView calls StringToDate with one argument, while mine takes a pattern, so I still need to check whether a one-argument form exists. For getWeeksChina I still need to check getWeekdayIndex's numbering and whether joinDate expects 0- or 1-based months. Tests should check that each alias returns exactly what its target returns, plus a DateToString/StringToDate round trip with a pattern.